On the Mine page, when the user is a guest (no saved login, or a userType of -1), the name and avatar keep whatever was shown before, for example after logging out. A guest should instead see a "立即登录" login prompt and the default avatar, so stale account details never remain on screen.

In refreshUserInfo, I read the LoginBean from UserStorage. If it is null or its userType is -1, I take the guest branch. That branch sets the VIP banner and VIP flag images to their non-member versions and hides tvVipDate, then returns early. It never touches tvName or ivAvatar. So after a logout, or any other switch to guest while the fragment is still alive, the previous user's name and avatar stay visible. The cause is that branch only resetting part of the header.

The fix is to have the guest branch also set tvName to "立即登录" and load R.mipmap.default_header into ivAvatar through Glide with circleCrop. circleCrop probably matches how the logged-in avatar is drawn. I keep the early return and the existing VIP resets as they are. A test should call refreshUserInfo with a null bean and with userType -1, and check the name text, the avatar, the VIP images and that the date is hidden.